When a user taps a playback-speed row in the player controls, the speed change goes through a call on PlayerControlView that no longer resolves, so this click listener no longer compiles. The listener should again apply the tapped speed and then dismiss the popup as before.

In the branch I am touching, PositionClickListener checks whether `position` differs from `adapter.selectedPosition`. If it does, it reads the float at `position` from `adapter.items` and passes it, together with the host cast to PlayerControlView, to a static-style `b` call on PlayerControlView. After that it always dismisses the host's `A` popup. The static helper `b` now appears to be reached through a separate statics holder instead of the class itself, probably PlayerControlViewStatics in the libmembers package, though I still need to confirm where that is declared. So the call site and an import have to change. The arguments and the dismiss call stay as they are.

I considered rewriting the call as an instance method on the cast host. I am keeping it as a two-argument static call to match the helper's existing signature. The comment's caveat still applies: if the float array is shorter than the labels, a later row throws. A test should tap a row other than the selected one and assert that the matching speed is applied and the popup closes. It should also check that tapping the selected row only dismisses.